Data services expose only the raw executeSql result map, so every caller has to dig out "records" or "count" and cast them itself. I want simple ways to run a query and get its rows, or an update and get its changed-row count, available on every data service.

DataServiceParentImpl, the abstract base for our DataService implementations, offers executeSql, which returns a map that holds the rows under "records" and the changed count under "count". LogicDataService already has its own executeQuery and executeUpdate that unpack this map from defaultService().executeSql. Other services would each have to repeat that unpacking. I'll put both methods in the base class and build them on the service's own executeSql. LogicDataService then overrides them, and I'll mark those with @Override, keeping its delegation to defaultService.

For edge cases, executeQuery uses an instanceof check and returns an empty ArrayList when "records" is missing or not a List. executeUpdate returns 0 when "count" is missing or not a Number, and it reads any Number, Long included, through intValue. The fallback builds a new ArrayList, so it is wise to confirm the base file imports ArrayList. Tests should cover a map holding a list, a map missing the key, a count stored as a Long, and a missing count.